The live audio play analytics event fires every time playback state changes, so each pause is counted as a play as well. That inflates play counts. The event should fire only when playback actually starts. Separately, the service's coroutine scope should not outlive the service once it is destroyed.

In the player listener, AudioPlayerService maps isPlaying to AudioPlayerState and then always calls ArsenalAnalytics.trackLiveAudioPlay with the current arsenalAudio title. A blank or null title falls back to "unknown". The comment even says it fires on pauses. So every pause logs a spurious play. The fix is to guard the tracking call with isPlaying and leave the state mapping untouched. I'm not moving tracking elsewhere because the playing-change callback is already where playback starts are known. One edge case remains: a resume after a pause will still count as a play, which seems reasonable. The title fallback stays as it is. The comment needs updating to match.

While I'm in here, onDestroy calls cleanUp but never cancels the SupervisorJob-backed scope. Any flow collections launched on it (launchIn) probably keep running after destruction. I'll call scope.cancel() after cleanUp, so cleanup logic that may still use the scope runs first, and I'll import cancel. A test should show that toggling to paused emits no analytics event, toggling to playing emits exactly one with the title or "unknown", and the scope is inactive after onDestroy.